The loading-aware label shown inside action buttons (busy flag, text, optional icon) is called under several different names across screens. Callers should use one consistent name, so usages are easy to find and the code stays simple to maintain.

In ActionButtons, three button contents call TextFieldsKt.ActionLabel with a busy flag, a caption and an icon. "Download & open" and "Save" pass a local busy value and a cached icon. "Share" passes W1.i_2.a(state value, "share") as its flag, so it is busy only while the current action is the share. Other screens call what is probably the same composable under other names: ButtonLabel in SubmitButton, LabeledButton in LabeledButtonContent, and LabeledTextField in ComposableAdapter. All of these take the same argument shape: a boolean, a string, an icon or state, the composer, changed flags and a defaults mask.

Keeping aliases would leave the confusion in place. So I point every call site at the single name StatusLabel and leave the arguments alone, including the 48 changed flags and the 0 mask here. The definition in TextFieldsKt and any other callers still need a look so that nothing refers to an old name. A test should pin down that each button still shows its caption and icon when idle, shows the loading state when busy, and that Share turns busy only for the "share" action.